The web view config URL that web pages request should point at the cloud API address set in the network settings and identify this client by the build's app key and the device's hardware name. Otherwise pages fetch configuration from the wrong place or for the wrong client.

The config URL adapter turns an ApiRequest2, with its biztype, api name and a value map, into a URL. For that it needs two things from outside the request: the cloud's API base address and the asking client's identity. I want one small holder for both. The base address comes from ThingSmartNetWork.getServiceHostUrl(), so the Business.URL_PROPERTY override that other tests already use is honoured. The client id is BuildConfig.appKey() and the hardware version is Build.HARDWARE. Reading the network settings' host, rather than a fixed address, keeps the web view on the same cloud as the rest of the app.

A test should pin down the exact shape: base, then biztype, then "webview/config", then a client segment, then the api name. The client segment is the app key, the hardware name, the version (which is probably "1.0.0" under test) and the request's "0" value, joined by dashes. The test should also show that a base without a trailing slash still joins cleanly, and it should clear the property afterwards.